In the timer class, `initTimer` and the run loop use local and parameter names that mislead. The parameter called `expires` is really a delay in milliseconds. It lands in `m_tvalue`, while an absolute timestamp named `expir` goes into `m_expires`. The loop's `cur1` says nothing about what it holds. These names should be clear and consistent, so readers stop confusing a relative delay with an absolute expiry time. Behaviour must not change.

In `initTimer`, the second argument is a delay, and the Javadoc already calls it "the delay after which the timer will expire". Yet its name is `expires`, the same word the field `m_expires` uses for the absolute expiry time. That absolute value sits in a local called `expir`. So `m_tvalue = expires` reads as a bug even though it is correct. I'll call the parameter `time` and the computed `current + time` `expires`, so each assignment matches its field's meaning. I'll also fix the `@param` tag. In `run`, `cur1` becomes `now`, which makes the sleep of `m_current.m_expires - now` self-explanatory.

This is a pure rename. The arithmetic, the `now < m_expires && !m_cancel` condition and the sleep stay as they are. Because Java call sites never name parameters, only its own signature, body and Javadoc change, not its callers. Alongside this, I'm doing the same kind of naming cleanup in the timer thread, the stopwatch drawing code and the score and sound code. No test needs to pin new behaviour. Existing timer tests, if any, should still pass as they do now.